The app ignores the language chosen inside it on the blog screen. Its text and toolbar title follow the device language, and other screens' titles do too. The blog screen, and every screen's title bar, should show the app's selected language so the interface stays consistent.

BlogActivity extends android.support.v7.app.m, a superclass whose name is unclear. Before setContentView it applies the saved orientation preference. It never touches the locale, so its resources resolve against the device configuration. Its title comes from the manifest label, and that label is read in the device's language whatever language the app has selected. The fix is to override attachBaseContext and pass the base context through LocaleHelper.wrap, the same wrapping ListActivity gets. That way the activity's resources carry the app locale from the start. Then setTitle(R.string.blog) goes after setContentView so the title is resolved from those resources and not from the manifest.

I am not switching the locale inside onCreate, because by then the context and its configuration are already fixed. A test should choose a non-device language, open the blog screen, and confirm that both the body text and the toolbar title appear in that language. My Radio, Notes, Settings and Main need the same explicit titles, and the blog string resource probably needs translations.